When two data-channel transfers overlap, a finished transfer can be reported wrongly. If a new header arrives after a file transfer's finish but before the completion is delivered to the observer, the file may come through as plain data: the "200" log is skipped and, in File receive mode, onMessage gets the raw buffer instead of the written file's absolute path. The reverse mix-up can also happen. Each completed transfer should be delivered according to its own type, whatever header arrives next, so that observers get consistent results.

Right now the header handler resets the channel-wide `startedFileRecv` flag on every header and then, for a type 1 header, presumably sets it again. When a finish arrives, the buffer is taken out of `bufferMap` and a runnable is posted through `TaskSynchronizer`. That runnable reads `startedFileRecv` only when it runs, and it uses the flag to decide two things: whether to log the "200" parameter and whether to pass `recvBuffer.getFileAbsoluteFile().getBytes()` instead of the buffer contents. It then clears the flag after `onMessage` and `close()`. So a header processed between the post and the run overwrites the flag the runnable depends on. The clear at the end can also wipe out a flag that the next file header has just set.

The fix is to capture the flag as a final local at the moment the finish is handled, still on the receiving thread and before the post, and to clear it there too. The runnable then reads only its own captured value and no longer touches the shared field. I also want to update the comment in the header handler, because it currently describes the bug. I could store the file/data type on `recvBuffer` or read it from `dataHeader.getType()` inside the runnable, which the code already has. That would be more robust, but it is a bigger semantic change, and I'm not sure the header type alone covers every case that sets the flag. Snapshotting the value keeps today's behaviour for non-overlapping transfers.

Edge cases: a finish with no matching buffer should leave the flag as it is, and it does, because the capture sits inside the null check. If two transfers really interleave on one channel, a single flag is still ambiguous, and I'll leave that alone. A test should send a file header and its finish, then a data header before the synchronizer drains, and check that onMessage gets the file path in File mode and that the "200" log fires.